The BaseViewModel coroutine setup is hard to read and maintain. It calls helpers with unclear short names and passes default-argument bitmasks by hand. The job creation, context building and cancellation on clear should use the readable public coroutine API, and behaviour should stay the same.

Right now BaseViewModel creates its supervisor job through SupervisorKt.b(null, 1, null). It combines the main dispatcher with that job through a method called F. In onCleared it cancels the job through kotlinx.coroutines.m.a_2.a(scope, null, 1, null). These names say nothing about intent, and the trailing "1, null" arguments are a default-parameter mask and marker that nobody should write by hand. The comments already describe the meaning: one job is shared by every coroutine, the context is built once in the constructor, and clearing cancels everything. So I'll use SupervisorJob(null), plus(scope) and scope.cancel(null), which say exactly what those comments claim.

Semantics must not move. A null parent keeps the job a root, plus keeps the dispatcher-plus-job context, and cancel(null) cancels with the default cause. Other call sites probably use the same opaque helpers and still need a look. A test should check that calling onCleared cancels a coroutine launched in the view model's scope, and that one failing child doesn't cancel its siblings.